Some local variables in the online payment screen have misleading or cryptic names. One is a misspelled client key, `clintKey`, and another is a single-letter `e` that holds the validation result. This makes the PayTabs setup and the payment validation flow harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In `OnlinePaymentActivity`, the Paytabs branch reads `model.clientKey` into a local named `clintKey` and passes it as the third argument to `PaymentSdkConfigBuilder`, after `profileID` and `serverKey`. The typo is harmless at runtime, but a reader has to stop and check whether it refers to something other than the client key. Further down, the result of `activity.validationCheck(...)` goes into `e` and is used only as the condition of the following `if`. A name like `e` usually suggests an exception, which is confusing in a flow where errors could plausibly come up. I'll rename these to `clientKey` and `isValid`. This matches how the sibling view models are getting the same treatment, with `result`, `errors` and a named lambda parameter `countryCode` in place of `r`, `f` and `it`.

This is a pure rename of locals. The only things to update are each variable's declaration and its single use: the builder argument, and the `if` condition. No fields, parameters or public API change, and the argument order into `PaymentSdkConfigBuilder` stays the same. I'll make sure the new `clientKey` local doesn't collide with another name in that scope. No new test is needed, since behaviour is identical. A clean compile and the existing payment-flow tests, if any cover this screen, are enough to confirm nothing moved.